The verse reader's public playback method is called `play2()`, which reads like a leftover draft and makes the API confusing for callers. Give it the plain name `play()` and tidy the surrounding naming so the class reads clearly. Playback behaviour must not change.

The playback entry point in VerseReader is named `play2`, even though its own log tag already says "play() currentVerse". The comment in `onProgressChanged` also refers to play2 resuming from the newly dragged verse. The "2" suffix carries no meaning. I rename the method to `play` so the name matches the log tag and what callers would expect. While I'm here, I rename the `onInit` parameter from `i` to `status`, since it holds the TextToSpeech status compared against `TextToSpeech.ERROR`. That rename is local and changes nothing.

A public method rename breaks every caller, so I need to find all uses of `play2` across the project, probably in activities or button handlers, and update them at the same time. I also need to check that no existing `play()` overload clashes. I update the seek-bar comment so it names the new method. Behaviour stays as it is: play still clears `stopped` before calling `readFrom`. A test only needs to confirm that play starts reading from the verse set with setCurrentVerse, as before.